The fragment base that hands out navigation listeners reports a missing listener through a logger called `b_2`, whose purpose is unclear from its name. Readers cannot tell what level `b_2.b` logs at or where the output goes. The same helper is used in other fragments, dialogs, adapters, tasks and activities. These getter warnings should go through the project's standard logging library at error level instead. Each message should keep its current text, and each getter should still return null when nothing is attached. Then missing-listener problems are easy to find and filter in the logs.

Each protected getter in `NavigationListenerFragment` handles its listener the same way. The login, activation, share-app, share-with-guardians, sign-up, settings, share-with-authorities and wizard-progress listeners are each held in a `WeakReference`. A getter dereferences its reference, or uses null if the reference itself is null. If the result is null, it calls `b_2.b` with a message made of the getter's name followed by "no listener set". It then returns the possibly null listener. A comment on the first getter describes this in terms of `b_2.b`. None of that tells a reader what `b_2.b` actually does.

The need is readability and consistency rather than a behaviour bug. I want these calls to go through Timber, which other code already uses by name. The new `BaseFragment` that extends this class logs its own missing-host cases with `Timber.e`. Keeping the parent on a different helper would leave two logging styles for the same "no listener set" condition in one class hierarchy.

I am choosing the level to match how the other call sites map. `b_2.b` becomes `Timber.e`, `b_2.c` becomes `Timber.w` in the selector adapter, and `b_2.a` becomes `Timber.d` in the photo selector. So every getter here moves from `b_2.b` to `Timber.e`. The import of `g.a.b_2` is replaced by `timber.log.Timber`. The explanatory comment is updated so it names `Timber.e`, and the message strings stay word for word.

I considered two other options. One is a single private helper taking the getter name, like the `getHostAs` pattern in `BaseFragment`. The other is a format string with `%s`. Both would change the shape of these methods more than the task needs. Several subclasses override some of these getters, and `BaseFragment` overrides two with narrower return types. So I am keeping each getter's body intact and only swapping the call.

There is one edge case. `Timber.e(String)` treats its message as a format string only when arguments are passed, so a stray `%` would cause no trouble here. The messages here are fixed literals that contain parentheses but no percent signs, so that is fine. The null-return contract is unchanged: callers still get null and must check it. Timber only emits through planted trees, so I still need to check where the application plants one. Without that, these errors would be silent.

The wider sweep covers `SetHeightDialog`, `SelectorAdapter`, `ShareAppContactsFragment`, `BaseTask`, `ActivationCameraFragment`, `ImageViewActivity` and `PhotoSelectorBottomSheet`. After it, I should search for any remaining `b_2` references so the unclear helper is no longer used anywhere. I also need to confirm that Timber is declared as a dependency of the module.

A test should plant a recording Timber tree, build a fragment with no listeners set, and call each getter. For each one it should assert three things: the result is null, exactly one error-priority entry is recorded, and the message equals the getter's name followed by "no listener set". A second case should set a listener and assert that the same listener comes back with nothing logged. Together these pin down both the log level and the unchanged return behaviour.